Across the card DTO classes, the Gson annotations are imported under unreadable aliases. SerializedName appears as aa2, and in at least one place Expose appears as y92. Every field in CardRequest and its nested Address and Document classes therefore carries an annotation like @aa2("status"). A reader cannot tell at a glance that these are JSON key mappings. Search and code review suffer as well. The annotations should read by their real names throughout the DTO package. Every JSON key, property, nullability, default and setter visibility must stay exactly as it is now.

CardRequest imports com.google.gson.annotations.SerializedName under the alias aa2 and annotates every property with it. That covers wallettoCardId, cardRequestId, cardType, deleted, status, additionalStatuses, address, document and documentDataEntered, plus the fields of the nested Address and Document classes. The alias is purely a source-level rename. Gson sees the same annotation type either way, so runtime behaviour is fine. The problem is readability. Anyone scanning the class sees an opaque aa2 and has to check the import to learn it is the serialized-name mapping.

The fix I want is to drop the alias from the import and spell out @SerializedName at each use site. I considered keeping some short alias for brevity, but that just repeats the problem. The imported name is not long, and nothing in this file clashes with it. The string arguments must stay byte-for-byte identical, because they are the wire keys. Nothing else should move either. The private setters stay on every property except status, additionalStatuses (a val ArrayList), the Address fields and Document.documentCountry, which keep their current visibility. The comments describing those exceptions stay accurate.

The same aliasing exists across sibling DTOs, so this is a package-wide sweep rather than a one-file fix. Those files include KokardDocumentResponse, CreateCardOrderRequest, the Gender enum, CardRequestResponse, CreateKokardPinRequest, OccupationsResponse, Occupation and CardPaymentOfferResponse. KokardApplyResponse also aliases Expose as y92, and that should become @Expose. KokardKyc1 uses the use-site target form @field:aa2. That target must be preserved as @field:SerializedName so the annotation still lands on the backing field. After the sweep I should probably grep the project for any remaining "as aa2" or "as y92" imports. Some may sit in files I have not touched yet.

Since nothing semantic changes, the most useful test is a Gson round trip on CardRequest. It should parse a JSON object with every key, including nested address and document objects, and assert that each property is populated. It should also check that serializing back emits the same key names. A similar check on Gender confirms "M" and "F" still map to the enum constants.